Several configuration defaults are written as bare numbers in more than one place. In the advanced settings, reset() hard-codes 20 and 5000 even though the same defaults already exist as named values used when the table cannot be read. A comment asks future editors to keep the two in step by hand. The DNS helper timeout of 3 and the ping finder timeout of 250 are also plain literals. The ping timeout of 250 is repeated in the scope and wizard seed code. I want each default defined once, with no change to any value, so they cannot drift apart.

Today reset() in ConfigAdvancedBean calls setSnmpStackNextBoundary(5000) and setSnmpStackNextSlowDown(20) with literals. Separately, DEFAULT_NEXT_BOUNDARY and DEFAULT_GET_NEXT_SLOWDOWN hold the same numbers as fallbacks for getSnmpStackNextBoundary and getSnmpStackNextSlowDown when the table is unreadable. The only thing tying them together is a "keep it equal" comment. reset() also passes 3 to setDnsHelperTimeOut and 250 to setPingFinderTimeOut as literals. The same 250 appears as the starting m_TimeOut for new seed rows in ConfigScopeBean and ConfigWizardBean.

I'll have reset() use the existing constants for the boundary and slowdown. An unreadable table and a freshly reset one then report the same value by construction. I'll reword the Javadoc to say the constant is both what reset() writes and what the getter falls back to, and drop the manual-sync instruction. For the DNS and ping timeouts I'll use the shared names DEFAULT_DNS_TIME_OUT and DEFAULT_PING_FINDER_TIME_OUT rather than new private constants here. The ping timeout has to match across several beans, so a private copy would just move the duplication. I still need to confirm where those names are declared. ConfigWizardBean probably gets them through DiscoConstants, and ConfigBean probably does too. I also need to check that they equal 3 and 250 exactly.

The other literals in reset(), such as thread counts and retries, stay as they are; this pass covers the shared defaults and the request type, protocol and filter type codes. A test should call reset() and read back 3, 250, 5000 and 20. It should also check that the boundary and slowdown getters return those same values when the table cannot be read.